PotentialBuyersRepository builds its buyers LiveData through an unclear type, D_2, imported from androidx.lifecycle. The same kind of odd names appear elsewhere in the codebase. I want it declared with the real MutableLiveData type so the code is readable and matches the library's public API.

Right now PotentialBuyersRepository imports D_2 from androidx.lifecycle and creates buyersLiveData as D_2<PotentialBuyers>(). The name says nothing about what the field is. Other classes use the same pattern with different letters. CollectRatingsViewModel uses D_2 and z_2, DeleteAdViewModel and ViewLayoutHolder use g0_2, CuratedViewModel uses A_2, and SimilarAdsViewModel uses G_2 and C_2. So the letter code is not consistent across modules, and mapping by name alone won't work. I have to judge each one from how it is used. Here it is constructed with no arguments and exposed as a holder of PotentialBuyers, so MutableLiveData fits.

I'm only changing the import and the declared type. I'm not touching getPotentialBuyerList or the cache key logic. Call sites that read or write buyersLiveData probably still use short method names, and these need a look so they resolve to the real MutableLiveData methods. Some of the related files also still call n and q on these fields. A compile check across the touched modules is the real test.